The main screen's bottom-tab selection only responds to its own dedicated tab event. The shared event that the web page's Redirect and other screens post to request a tab carries no switch. It should drive the main screen's tabs, and a request that names no tab should do nothing.

Right now SelectBottomTabRunnable holds a SwitchTabEvent and switches on getTabIndex(). Case 0 calls performClick on bottomNavCommunity, so the tab's own click handling runs. The comment says any other index is ignored, and a null tabSource is skipped. The tab-switch request we want to honour carries a nullable Integer type, with 0 for community, 1 for home and 2 for mine on MainActivity, and 6 for contacts on EnterprisePortalActivity. The web Redirect passes its own number straight through. I'll make the runnable take that event and switch on getType(). I prefer this to converting between two event classes, because one event serving every poster and subscriber is simpler.

The edge cases matter here. When no tab is named, getType() returns -1 instead of unboxing null, so the switch never throws and matches no case. Index 6 should also fall through on MainActivity. The MainActivity subscriber that builds this runnable, and every place that posts or handles SwitchTabEvent, probably need to move to the new event as well; I still have to check them. A test should pin down several things: type 0 clicks the community tab, a null type and an unknown number click nothing, and a null tabSource stays a no-op.